The view binders look up their views through a finder method named only `a`. From the call site you cannot tell whether a view is required, whether it gets a type check, or what happens when it is missing. The bindings should read clearly and say that the lookup is required and typed, so the binding code is easier to maintain and debug.

In `MyAccountBinding`, the constructor fills `target.viewPager` and `target.mLLViewPagerTitle` by calling `finder.a(source, id, description, Class)`. The same opaque `a` is used in the sibling binders, and in some of them it is overloaded in ways that do different jobs. Elsewhere it looks up a raw view, and it also casts a view that was already found. Because the name is overloaded, a reader cannot tell the required typed lookup apart from a plain lookup or a cast. The fix is to call a descriptively named method on `np` that does the same thing, `findRequiredViewAsType`, with the id, the field description and the class unchanged.

The other binders need the same treatment: `findRequiredView` for the raw lookups and `castView` for the casts. That way each overload of `a` gets its own clear name. The `np` finder type probably has to expose these names, and that still needs a look. A test should check that binding a layout still assigns both fields with the right types. It should also check that a missing `viewpager` or `ll_viewpager_title` still fails, with an error that names the field.